The loaders in app.feature, including LookUpsLoader, are declared against types nobody can read or work with. Fields and return values are typed v8.t_2 and v8.w_2, results are mapped through a method named h, and the loaders depend on ApiService2 and app.result.Result. A maintainer cannot tell from a loader's signature that it produces a single async value or exposes a stream transformer. The loaders should be expressed in terms of the real reactive types and the project's shared service and result types, so they are readable and consistent with each other.

LookUpsLoader currently holds its action in a field of type v8.t_2. Its buildUseCaseSingle, loadLookUps, loadFromRequest and fetchLookUps all return v8.w_2. loadFromRequest calls executeUseCase(null) and then h(...) to turn the LookUpsModel into a Result. From how they are used, v8.w_2 is probably a Single, h is its map, and v8.t_2 is probably an ObservableTransformer built by createAction. These names are unclear, so I will use Single, map and ObservableTransformer. The constructor takes ApiService2, and Result is imported from app.result. I am moving to ApiService and result.Result, which the sibling loaders use as well.

I will not add wrappers or adapters around the opaque names. That would keep two vocabularies alive. Renaming the types at the declaration sites is the minimal, consistent move. Behaviour has to stay as it is. loadFromRequest still ignores its request and passes null, which buildUseCaseSingle casts to Void. A non-LookUpsModel result still throws ClassCastException in the cast. The result field is still assigned after super() in the constructor. Only types and method names change.

The same conversion has to happen across EmployeeDocumentsLoader, ServicesLoader, ChangeLanguageLoader, PaySlipLoader and other files. BasePresenter's signatures for executeUseCase, createAction and buildUseCaseSingle need a look so the override and return types still line up. ApiService.getLookupsData must return a Single. A test should check that loadLookUps emits the LookUpsModel from getLookupsData unchanged as the Result, and that the request argument has no effect on the call.